The settings presenter still imports the analytics provider and global-info repository from their old driverapp packages. Those classes now live in shared app-level modules under new names, so this presenter and the other callers need pointing at the new locations to keep building.

Right now the presenter pulls AnalyticsProvider from com.jalravo.driverapp.analytics and GlobalInfoRepository from com.jalravo.driverapp.repository. Those now live in app.analytics as AppEvents and in app.rider as GlobalInfoStore. The other callers I'm touching, including the launch, home, navigation drawer and directions presenters, get the same retargeting. I'll use import aliases (AppEvents as AnalyticsProvider, GlobalInfoStore as GlobalInfoRepository) rather than renaming every use inside the class. That keeps the presenter body untouched and the change limited to two import lines, consistent with the other files.

The risk with an alias is that the new types might not match the old ones. I still need to check that AppEvents and GlobalInfoStore expose every member this presenter calls, with compatible signatures, and that the DI bindings provide the new types. If they do, it compiles unchanged. The existing presenter tests should still pass once their mocks target the new types, and no behaviour change is expected.